The bitmap sampling helpers take our own scale-type enum and size-provider interface, while the code that decodes images already works with Universal Image Loader's view scale type and image-aware view wrapper. Every caller has to translate between the two sets of types before it can compute a sample size, a scale or a target size. That adds glue code and a second place where FIT_INSIDE versus CROP could be mapped wrong. The sampler should accept the image loader's types directly, and it should give exactly the same numeric results as it does today.

Right now `computeSampleSize` and `computeScale` take a `stream.ScaleType`, and `computeScale` branches on `ScaleType.FIT_INSIDE` and `ScaleType.CROP`. If it is FIT_INSIDE with `heightScale >= widthScale`, or CROP with `heightScale < widthScale`, height drives the fit. Otherwise width drives it. `resolveTargetSize` reads `getWidth()` and `getHeight()` from an `app.display.SizeProvider`. A non-positive value falls back to the max bound and a positive one is capped by it. None of this logic depends on our own types beyond those two enum constants and those two getters. The loader's `ViewScaleType` has matching FIT_INSIDE and CROP constants, and `ImageAware` exposes int `getWidth()` and `getHeight()`. So the cleanest move is to change the parameter types and the enum references, not to add overloads or a converter.

Overloads that keep the old types would leave two parallel APIs and keep the mapping problem alive, so I am replacing the signatures outright. The arithmetic, the power-of-two handling and the fallback rules stay untouched. The only difference is where the enum values and sizes come from. `ImageAware` can report 0 or negative sizes before layout, so the non-positive fallback matters just as much as before.

Every caller of these three methods has to switch to passing `ViewScaleType` and `ImageAware`. After that I need to check whether `stream.ScaleType` and `SizeProvider` still have any users, and remove them if not. Tests should pin the documented examples. For a 4000x3000 source and a 1000x1000 target, the sample size is 2 as a power of two, and otherwise 4 for FIT_INSIDE and 3 for CROP. For a 2000x1000 source and a 500x500 target with FIT_INSIDE and no upscale, the scale is 0.25. `resolveTargetSize` should be tested with a stub `ImageAware` that returns zero, and again with sizes above the max.